On the sales header, the pictures never appear. The rotating banner pages are blank, and the big and small activity entries show only their title and description, with the default image from their layouts and never the activity's picture. The data for each banner and activity already carries a picture URL, but nothing uses it. Each banner page and each activity entry should show its own picture. While a picture loads, or if it fails, the default image should show. An entry with no picture URL should keep the image its layout already gives it.

In SalesHeaderHolder, the pager adapter's instantiateItem builds a bare ImageView with CENTER_CROP. It reads the CinemaActivityTop banner for that position, adds the view to the container and returns it, but never sets an image, so every banner page stays empty. The big-activity and small-activity loops set txtTitle and txtSubTitle from items.get(i) and wire the click listeners. The small loop even finds imgSmallActivity as a RoundedImageView. Neither loop ever uses items.get(i).pic. Each entity has a pic field, so the fix is to load that URL into the view in all three places.

To avoid three copies of the same call, I'll add one private helper that takes the URL and the ImageView and loads through Picasso. It uses default_image as both placeholder and error drawable. It uses RGB_565 to keep bitmap memory down, since the header can carry several banners and entries at once. I take the Context from the holder's view, not the container, so the same helper works in both the adapter and the layout loops. If the URL is empty, checked with TextUtils.isEmpty, I skip the load entirely. That way the entry layouts keep their own default image instead of Picasso being handed a blank path. RoundedImageView extends ImageView, so the same helper serves it. I still need to check that Picasso is declared as a dependency and that default_image exists as a drawable.

A test should build the header from fragment_activity_header, give setTag a bannerList with one pic and an empty activityIndexList, then measure and lay it out so the pager creates its first page. It should then assert that the first child ImageView of scroll_pager has a drawable. Even when the URL cannot be reached, the placeholder should be set right away, so the test proves a load was started without needing the network.